The comment adapter's setter named setHeaderView2 is confusing. It says nothing about what the view is for, since the adapter stores it as the view that hides and shows, and the "2" suffix is unexplained. Callers in the session adapters should use a name that states its purpose.

Today LevelCommentAdapter exposes setHeaderView2(View headerView2), which only assigns the argument to its hideableView field. SessionShowQuestionAndTalkAdapter calls it in two places: in its own setHeaderView, when commentAdapter already exists, and when it first builds commentAdapter, provided headerView is non-null. TinySessionShowAdapter does the same with levelAdapter. The method name hides its purpose and clashes with the wrappers' own setHeaderView. A reader would assume a second header row is being inserted, when the view is actually something the comment adapter shows or hides.

I'll rename the method to setHideableView and its parameter to view, which matches the field it writes. I'll keep the wrappers' setHeaderView as it is, because the wrappers really do hold a header. The null guard and call order stay unchanged. Every caller has to be updated, both call sites here and both in TinySessionShowAdapter, and I still need to search the project for any other setHeaderView2 callers. A test should confirm that hideableView receives the header whether it is set before or after the inner adapter is created.